Cells whose date/time pattern includes an hour field are classified as combined date-time (YMDHMS or DATETIME) once the pattern parsing looks for the hour anywhere. JSONCellInfo only renders SDATE and DATE as dates, so these cells lose their date rendering. They should display as dates like their plain counterparts.

In JSONCellInfo, for formats that are neither F nor PERCENT, the code has two date branches. SDATE converts the number, taken as seconds since 1970, into "yyyy-MM-dd HH:mm:ss" in the configured time zone. DATE, also taken as seconds, becomes "yyyy/MM/dd". YMDHMS and DATETIME match neither branch. The hour-detection logic in JsonCellText is being widened from checking the pattern's first character to checking for 'h' or 'H' anywhere. That means far more cells will get YMDHMS or DATETIME, and they will fall past both branches and lose their date rendering.

The smallest consistent fix is to treat YMDHMS like SDATE and DATETIME like DATE in the existing conditions. I considered adding a separate time-aware pattern for DATETIME, which would show the hours. I'm holding off on that, because it changes output for cells that today print "yyyy/MM/dd". Tests should feed a numeric value with a YMDHMS format and with a DATETIME format. They should check that the rendered strings match the SDATE and DATE outputs for the same number and time zone. F and PERCENT should keep their current handling.